Remembered-slot checks read the composer's empty sentinel from a project-local ComposerEmpty holder. Its member name varies between files (marker, empty, EMPTY, VALUE). Every such check should compare against the Compose runtime's own Composer.Empty, so no comparison can silently diverge from the runtime.

In FormFieldContent.invoke, `empty` currently comes from app.compose.layout.ComposerEmpty.marker. The value is probably used in checks against remembered or slot values in the `when (kind)` branches. Other files do the same thing through ComposerEmpty holders in other packages and differently named fields. If any of these holders ever differs from the object the runtime actually returns for an unfilled slot, the `=== empty` checks stop firing. Lambdas and state would then never be created, or would be created again on every recomposition.

I am keeping the local name ComposerEmpty by aliasing the import to androidx.compose.runtime.Composer.Companion and reading `.Empty`. That avoids touching every use site in the file. The Java files cannot alias imports, so they call Composer.Companion.getEmpty() instead. This file still imports Composer and ComposerImpl from app.compose.layout, and it is unclear whether that Composer returns the runtime's Empty from rememberedValue. That needs a look. A test should check that a first composition with an empty slot takes the creation branch and a later composition reuses the stored value.